In the score detail screen, the local that holds the scaled soft score is named `integer`. That says nothing about what it holds and makes the reward-label code hard to read. The same cleanup applies to unclear local names in the download listener. The visible text and behaviour must stay exactly as they are.

When the ad has a usable soft score, the code multiplies `Integer.valueOf(adsVo.getSoftScore())` by the factor from `DevScoreUtil.getScoreParam` and truncates the result to an int. It then sets the label to "送" plus that value plus `buttonUnit`. Otherwise it hides `scoreText`. The int is stored in a local called `integer`, which names its type instead of its meaning. I am renaming it to `score`. This is a pure rename: the guard conditions, the multiplication, the cast and the string concatenation all stay the same. The existing comment about truncation still holds.

The listener class gets the same treatment. `softIDMy` becomes `adSoftId`, and its constructor takes a `ScoreDetailActivity scoreDetailActivity` instead of a fully qualified type with a one-letter parameter. The ID comparisons and handler posts are unchanged. No test should change. If one exists, it should still see, for example, "送150" plus the unit for a score of 100 with a 1.5 factor.